FunmegoLinesTest and FunmegoToolsTest each carry their own copy of the Robolectric setup, the wait loop and the view-walking and tapping code. They should use the shared Funmego test helpers instead. Two gaps stand in the way. Signing in can only use a stub account's name-pass password, and it always waits for the new service to sync a balance, which legacy-only accounts never do. Tapping by label cannot wait for a button that appears or becomes enabled later, and cannot choose among several buttons with the same label.

Today `tap` on the activity takes the first shown view that has a click listener and whose first text line, or content description, equals the label, and clicks it at once. It ignores whether that view is enabled and has no way to wait. `signIn` fills in the account with the derived name-pass password, taps 登录, and then waits for the "$email · 余额 $" header. That header only appears once the new service has synced the balance, so a legacy-only sign-in, or one with a wrong password, would just time out.

I'll keep the activity-level `tap` and factor its match into a private `taps` that returns every matching view, so the rule lives in one place. On top of that I'll add a `FunmegoRun.tap(text, index)` that runs `until` there are more than `index` enabled matches and then clicks that enabled one. It sits on the run because only the run has `until`, and it lets a test pick, for example, the second of several identical line buttons. `signIn` gets a `password` parameter that defaults to the old derivation and a `newService` flag that defaults to true. It always waits for `api.hasCookie()` and a non-empty `servers` list, and waits for the balance header only when the flag is set. The defaults keep existing callers behaving as before, plus the new cookie and lines checks.

The two test classes then delegate their setup to `startFunmego()` and `run.stop()`. Their imports and local helpers are trimmed as well. Worth pinning down in tests: a legacy sign-in with `newService = false` completes, and tapping an index among disabled and enabled duplicates clicks the right one.